The speed test's progress callback is out of step with the rest of the speed test screen. The fragment's error handling and the speed test page binding have been renamed, and the callback still calls the old error method and writes to the old speed text field. So it no longer fits with the latency callback or the start coroutine. The callback should use the same error path and the same value text as those pieces. What it shows during and after download and upload must not change.

Right now SpeedTestProgressCallback reports a failure through fragment.onTestError(). It writes every speed reading to binding.tvSpeed. For type 0 it prints dl.toString() and sets the dial to dl/100 without a cap. For other types it formats through fragment.decimalFormat and caps at 100 before dividing. When dl is -1.0 the run has finished. It then stores the final speed, using Random().nextInt(15) as a fallback if reading it throws, writes that speed to the text, and launches either the upload coroutine or the delay coroutine.

The latency callback and the start coroutine now call fragment.showErrorDialog(). SpeedTestViewHolder describes the current value on the dial as valueText. This callback is the remaining caller of the old names, so I rename its calls to match. The other option would be to keep thin aliases on the fragment and the binding, but that leaves two names for one thing. The new name also makes it clearer that a failure surfaces as a dialog.

The edits are a one-to-one swap. I keep the formatting, the cap, the -1.0 finish check and the chaining of coroutines exactly as they are. The failure path, the four text writes and the dial progress should all behave the same afterwards. A test should check four things: onFailure brings up the error dialog; type 0 and the other types write the expected text to valueText and set the expected dial progress, including an upload value above 100 giving 1.0; a finished download starts the upload; and a finished upload starts the delay stage. Any other code that still uses tvSpeed or onTestError probably needs a look too.